The alert list resource, reached at /alerts/alerts, only answers when the aml.alerts.enabled setting is on, and nothing checks how it behaves once it is. I want a test showing that with the setting on, the list can be filtered by owner and by status, and that it pages: start and limit choose a slice of the matches, while the reported count still covers every match. Without such a test, a broken filter or a count that only counts the returned page would go unnoticed until analysts hit it.

Today the alert controller tests cover a single alert by id and the not-found case, all run as the analyst built in insertAlert. That analyst holds ownership, routing, closing, suppressing and reactivation capabilities, but not ACCESS_ALERTS_ALL. A list that spans alerts the user does not own probably needs that right, so the analyst gets it. It is granted in the shared setup, so every test in the class now runs with it. I should check that none of the existing tests depends on the analyst lacking it.

The list is gated by the aml.alerts.enabled property. Rather than start a separate application context with the property set, I will autowire ServiceProperties and put the value straight into the Properties object returned by getAmlProperties(). That is cheap and stays inside one test. The cost is that the object is shared by the whole context, so I remove the key in a finally block. That keeps the switch from leaking into later tests, including when an assertion fails partway through. This assumes the controller reads the property on each request and does not cache it at startup, which I still need to confirm.

For data I merge three alerts, 931101 to 931103, all on the same party and all owned by t-cases-931. The last one has status CLS and the other two ACT. The request filters on ownerUserLongId=cases-931. That value is not the full owner id, so the owner filter is probably a partial match, and the test relies on that behaviour. I should confirm it is intended and not accidental. The owner filter also keeps these three alerts apart from whatever insertAlert creates. Filtering on status=ACT should drop 931103, which makes the count 2.

Paging is then pinned with start=1 and limit=1. The test expects exactly one item, 931101, and no second item, while the count stays at 2. That shows two things. First, count is the total number of matches, not the size of the page. Second, start=1 returns the first match, so start is probably one-based. Asserting on 931101 as the first item also assumes a stable order, most likely by alert id. If the endpoint's default sort is different, that expectation needs revisiting.